The contract-number step of registration no longer builds against the current shared input-field component and the registration error analytics event, whose accessors and parameter names have changed. It needs to compile again while keeping the same behaviour: complete numbers are submitted, incomplete or empty ones get the right alert, and every server error is logged first.

Today the submit handler reads the contract number through `getFieldValue()`, both to pass it on (falling back to an empty string) and to decide whether to show the "empty" alert or only mark the field as an error. The error path builds `EntranceRegisterErrorEvent` with a `step =` argument. The field now exposes its value as the `fieldValue` property, and the event names that argument `checkoutStep`. So both call sites break, and the fix is to move them to the new names. I could add a `getFieldValue()` shim on the field instead, but that would leave two ways to read the value. Other screens are moving to the same API, so I'll follow it.

The logic stays the same. `isComplete()` is still a call here. The null-to-empty fallback and the `isNullOrEmpty` test carry over unchanged. The event keeps `CARD_OR_CONTRACT_NUMBER`, `"ContractNumberField"` and the `errorMessage` text. The sibling card, password and login fragments need the same renames; the card screen also needs `message` changed to `errorMessage`. Tests should pin three things: a complete number is submitted, an empty field shows the empty-contract alert, and a server error logs the event with the right step and field before any alert.